Tags for the collectors and handlers in the flow and floating packages are derived through several different Timestamps helpers: describe, scopeName, stamp, dispatch and tagFor. That makes the same job look different from place to place. All callers should go through one helper that derives a tag from an object, whether it is a scope, a state machine or the object itself.

In this Collector, emit checks for a non-null value and calls Timestamps.describe(scope) without using the result. It then switches to Dispatchers.Main to hand the message to the coordinator. Some of its siblings do the same job through other helpers. EventCollector calls scopeName, PreviewSizeFlowLambda calls stamp, BitmapFlowCollector calls dispatch, and KeyStoreSigner calls tagFor for its IPLog tag. I want one entry point, a top-level logTag in the utils package, used everywhere. That is better than choosing one Timestamps method and keeping the others, because the remaining variants would soon come back into use.

Here the swap is only the import and the one call. The null check, the unused result and the withContext hand-off to Main stay as they are. Every other caller moves at the same time, and I still need to check whether anything else references the old Timestamps methods before removing them. A test should confirm that non-null values still reach the coordinator on the main thread and that nulls are dropped without a call.